The generated factory for PromoRepository, and its siblings such as ShowroomRepository_Factory, GetServicePageAction_Factory and ExploreBrowsePageRepository_Factory, are written against factory and provider types with unclear names: e_2, i_2, j_2 and a. Nobody reading or calling these classes can tell what contract they follow. They should read like ordinary Dagger factories, so that a component or a test can pass standard providers in. The behaviour must stay the same: a new PromoRepository on every get(), and the three dependencies are not resolved until then.

PromoRepository_Factory implements e_2<PromoRepository> and keeps three i_2 fields, for ApolloClientWrapper, SettingsStorage and PromoStorage, which the constructor simply stores. It has two static create overloads. The first takes providers of type tw.a and passes each through j_2.a before calling the constructor. The second takes i_2 providers and hands them straight to the constructor. So both paths end in the same constructor, with one conversion step on the first path. The trouble is that none of these names say what they are. Anything that builds this factory has to depend on the same unclear types, and the class does not read as a Dagger factory even though that is clearly its role.

My plan is to express the same shape with the real types. The class will implement dagger.internal.Factory and hold dagger.internal.Provider fields. The first create overload will accept javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The second will keep taking Dagger providers as they are. I am keeping both overloads rather than folding them into one, because callers that only hold javax.inject.Provider instances still need an entry point. Having them go through the adapter keeps a single constructor and a single field type. Storing javax providers in the fields instead would split the factory from the other generated factories in the project.

Overload resolution needs care. A Dagger Provider is probably also a javax.inject.Provider, so a call that passes Dagger providers should select the more specific second overload and skip the adapter. I need to confirm that no call site ends up ambiguous. newInstance and the per-get construction do not change. The fields are still only read when get() runs, so laziness is preserved.

The same treatment has to go into ShowroomRepository_Factory, GetServicePageAction_Factory, ExploreBrowsePageRepository_Factory and the other factories that use these types. The component code that calls their create methods also needs a look, to make sure it compiles against the new signatures. A test should build the factory through the javax overload and check three things. Nothing is requested from any provider before get(). Each get() returns a fresh PromoRepository built from the supplied instances. Calling create with Dagger providers gives the same result.